The village life code exposes the scene marker map as `weatherLayers` and the spine/actor factory as `spineActions`. Neither name matches what the object is, which misleads anyone reading or testing the shot code. The members should be renamed to say what they are, with no change in behaviour.

Today VillageShotDirector gets its `sceneMap` property from `life.weatherLayers`, which is a SceneMap of markers and has nothing to do with weather. `addHouseActor` reads marker 18 from `life.weatherLayers` directly. The snowman shot attaches the snowman through `life.spineActions.addChild`, yet `spineActions` is a LifeFactory instance. These names are misleading. I want to rename the SceneMap holder to `sceneMap` and the factory field to `lifeFactory`, so the names match the types.

I am renaming rather than adding aliases, because two names for the same object would keep the confusion alive. Every use has to move together. That means LandscapeHelper's field and its marker clear/add loop, VillageLifePart's field and every `loadXSpine` and `createX` call, the director, and the test references. The snowman null-parent guard and the marker offsets stay as they are. The existing tests should still pass with only the references renamed. They already pin the actor positions against markers 0, 34 and 18.